In the sign contract the presenter method names are swapped. loadSignData fetches the personal index, loadMyData submits the sign-in, and onSignFailure reports a failed profile load. The names should match what each call actually does, so callers and readers stop mixing up loading with signing.

Today SignPresenter.loadSignData only calls loadPersonalIndex, and its doc comment says it loads the personal index rather than hitting the sign endpoint. loadMyData builds the params map and submits the sign-in. Errors from loadPersonalIndex go to the view's onSignFailure, so that callback actually reports a failed profile load, not a failed sign-in. The contract's javadoc repeats the same mix-up. In PersonalFragment, signAndRefresh calling loadMyData reads as if it only refreshes, while initData and the visibility path calling loadSignData read as if they sign the user in.

I'll rename rather than move bodies between methods, so behaviour stays identical. Profile loading becomes loadMyData, the sign submission becomes submitSignIn, and onSignFailure becomes onMyDataError. The names shift along a chain rather than a circle, and loadMyData now means something else, so every caller of the interface needs a look, not only PersonalFragment. Any other SignView implementations also need the callback renamed. The contract comments, the presenter comments and the PersonalFragment call sites all change together. A test should pin that loadMyData triggers the personal-index request, submitSignIn triggers the sign request, and a personal-index error reaches onMyDataError.